The navigation type that presenters and navigators receive as their "router" is declared as ViewCommands in app.navigation.cicerone. The name is misleading, because the object is the router that issues navigation calls, not a set of view commands. Wherever a router is injected, the declared type should be Router from the same package: the dashboard presenter factory, the note editor and calendar presenter factories, the home navigator factory and the navigation component. Readers would then see the router role at each injection point, and nothing about how presenters are built or wired should change.

Today DashboardPresenterFactory imports app.navigation.cicerone.ViewCommands and uses it in four places. It declares a Provider<ViewCommands> routerProvider field, takes the same provider type as the last argument of both its constructor and its static create method, and takes a ViewCommands router as the last argument of newInstance. newInstance passes that router straight to the DashboardPresenterImpl constructor, in the same position as the router parameter. So the router reaches the presenter through this factory under the type ViewCommands.

The need is a naming one. Everything in the cicerone package that a presenter actually talks to is the router. The navigation component already calls its provider routerProvider, and the parameters are all named router, yet the type says ViewCommands. That mismatch appears in every factory that injects navigation. I am aligning the type with the role by using Router from the same package. In this file that means the import, the field type, the constructor and create signatures, and the newInstance parameter. No parameter names or argument order change.

I could leave ViewCommands in place and add Router as an alias or subtype, so that only some call sites move. That would leave two names for the same thing and keep both types in the generated factories. I'd rather switch all the injection points together, since these factories are plain wiring code. The Javadoc on newInstance warns that its arguments go to DashboardPresenterImpl positionally. That is why I keep the order exactly as it is and change only the type of the eighth argument.

The same swap has to happen in the other injection sites. NoteEditPresenterFactory needs it in its field, constructor, create and newNoteEditPresenter. CalendarPresenterFactory needs it in its field, constructor, create and the local variable in get. HomeNavigatorFactory also casts to the type inside get, so the cast changes as well. NavigationComponentImpl holds Provider<Cicerone<Router>> and Provider<Router>, and getTransitionSet returns Router, so the NavigationComponent interface probably has to change with it. DashboardPresenterImpl's constructor must also accept Router, or newInstance will not compile; I still need to check that. The other files that change are probably the presenters themselves and the cicerone package where the type is declared. Any test doubles or mocks typed as ViewCommands will need updating too.

For edge cases, the main risk is a lingering ViewCommands reference that compiles only because the old type still exists. Another risk is a place where Router and ViewCommands are not assignable, such as an explicit cast like the one in HomeNavigatorFactory. That cast would fail at runtime rather than at compile time if the provider supplied the wrong type. Searching the project for remaining ViewCommands imports after the change is worth doing.

A test should pin down the wiring. Building DashboardPresenterFactory via create with a Provider<Router> and calling get should produce a DashboardPresenterImpl that received that exact router instance in the last position. A similar check through NavigationComponentImpl should confirm that getTransitionSet returns the same Router that the factories receive. The project compiling with no ViewCommands references left is itself a useful check.